The gamepad preset handler that switches between the "simple", "rpg" and "full" layouts builds its button lists through a helper called `b9.l_2.Z`. That name says nothing about what it does, so anyone reading or editing the presets has to look it up. The same helper turns up in other parts of the app. The presets should build their button lists with a plain, recognizable list call. Which buttons each preset contains, and in what order, must stay exactly the same, so users who pick a preset see no difference on screen.

Today, `LayoutClickListener` reads a profile id and switches on it. For "simple", "rpg" and "full" it builds an array of `GamepadButtonDef` entries, turns that array into a `List` with `b9.l_2.Z`, and passes the list to `GamepadLayout.copy(base, buttons, 0.0f, 0.0f, false, 29)`. The comment says mask 29 takes only the button list from that call, and that dpad, opacity, scale and visibility come from the default layout. "standard" and any unknown id fall through to the default layout. The problem is not a wrong result. The problem is that the one call doing the real work has a name that says nothing about what it does.

The plan is to call `kotlin.collections.CollectionsKt.listOf` directly, passing the same array literal, and to add the matching import at the top of the file. The class already hands Kotlin-style `List` values into `GamepadLayout`, so the Kotlin standard library should be on the classpath. `CollectionsKt.listOf` is the standard Java-visible entry point for turning an array into a read-only list. I could write a small local helper instead, or use `java.util.Arrays.asList`. `Arrays.asList` would work, but other classes are being moved to `CollectionsKt.listOf` in the same sweep, such as `DefaultLayoutClickListener`, `GameLauncher` and `GameHttpServer`. Choosing something different here would bring back the inconsistency I am trying to remove. A local wrapper would just add another name for readers to look up.

The one risk is behavior. I still need to check that `b9.l_2.Z` really is a plain array-to-list conversion: same element order, no filtering of nulls, no copying that anything downstream depends on. If it does anything extra, the swap is not purely cosmetic. The button order matters, because `GamepadLayout` probably places or indexes buttons by list position, so reordering would move keys on screen. None of the arrays contain nulls. Duplicate key names do appear: "simple" maps "escape" twice. Those duplicates must survive, so anything set-like is ruled out.

Nothing else in this switch changes. The `copy` arguments, the mask value 29 and the "standard" branch stay as they are. The comment about mask 29 still holds, because only how the list is built is changing, not what the list contains. I will leave the preset contents alone even where they look odd, such as "simple" having two "escape" buttons, because changing them is a separate decision.

Elsewhere, the same helper is used in `DefaultLayoutClickListener`, `GameLauncher`'s package lists and Winlator class-name loops, and `GameHttpServer`'s candidate paths and script list. Those places should get the same treatment so the helper stops appearing in active code paths. In the HTTP server and the web view client, the string comparisons go through another unclear helper, `p9.g_2.a`, which is being switched to `Intrinsics.areEqual`. It belongs to the same cleanup. Once every call site is converted, I will look at whether `b9.l_2` has any remaining callers.

A test should check each preset after it is applied. "simple" should produce four buttons, and "rpg" and "full" should each produce ten, with keys, sides and grid positions in the same order as today. The dpad, opacity, scale and visibility should still match the base layout. "standard" and an unknown id should both still produce the default layout.